The suggestion list's row click handler is an inline lambda, unlike the other adapters' row clicks, which are moving to named static entry points called through one shared click dispatcher. This adapter should follow suit. Tapping a row must still pass that row's current Address to onItemClick.

Right now each bind calls setOnOneClickListener with a trailing lambda. The lambda captures placesName and calls onItemClick?.invoke on it. It uses the default debounce interval, because no interval argument is passed. It is rebound on every bind, so a recycled row reports its current Address. Because onItemClick is read at click time, a listener assigned after binding still gets the tap. I move the body into a @JvmStatic companion function, dispatchAddressClick. It takes the adapter, the Address and the View, and reads adapter.onItemClick only when it is called. That keeps the late-listener behaviour. Passing the adapter instead of a captured callback value is the important part.

At the call site I pass the shared MultiActionFunction with selector 6, the adapter and placesName as the named action argument. That keeps the default interval. HomeAdapter, RecentAdapter, SavedAreaAdapter and SpeedHistoryAdapter already use 2, 4, 5 and 7. The dispatcher still needs a look to confirm that 6 routes to dispatchAddressClick and not to another adapter's handler. Tests should check several things. A tap after rebinding must deliver the new Address, and a listener set after bind must receive it. A null onItemClick must not crash, and quick repeat taps must stay debounced.